Some local names and parameters in the mining controller are hard to read or misleading. A single-letter `b` holds the block being broken. A temporary `f` holds the blended break progress. The `init` parameter is called `client` even though it is a `World`, which is easy to confuse with the `client` field. Rename these so they say what they hold. Behaviour must stay exactly the same. Other classes, such as the redstone torch, are getting the same kind of naming cleanup.

In the progress method, `blockIdForBreak` returns an id. When it is nonzero, `Block.BLOCKS[blockId]` is stored in `b`. That value feeds `blockHardness`, the null check before the label, and the `mapColor` reads passed to `renderLabel`. I rename it to `block`. In the partial-tick branch, `f` is computed from `prevBreakProgress`, `breakProgress` and `partialTick` and then assigned right away to `worldRenderer.breakProgress`. A one-use temporary with a meaningless name adds nothing, so I assign the expression directly. It is the same expression in the same order, so the result is identical.

The `init(World client)` parameter is the worst case. Inside the class, `this.client` is used everywhere for something that has `world`, `player`, `soundManager` and `worldRenderer`. A parameter of type `World` with the same name misleads readers, and it shadows the field inside `init`. Renaming it to `world` removes the confusion. It still goes to `super.init` and to the `MobSpawner` constructor unchanged. Because it is an override, the parameter name does not affect callers or the superclass.

I keep this to renames and inlining and leave the logic alone. That covers the order of the `ticks % 4.0F` check and the `b != null` guard after hardness is already applied. That guard order could be worth a separate look, but it is not part of a naming cleanup. No other code should need changes for these edits, since they are local. Tests should confirm that nothing changed: labels appear on ticks 0, 4 and 8, hardness accumulates the same way, and the blended break progress, for example 0.3 from prev 0.2, current 0.4 and partialTick 0.5, still reaches the renderer.